Our `Result` type carries two type parameters, but the first one is effectively meaningless. The failure side always holds an `ApiError`, and a success never uses that parameter. Signatures like `Result<Unit, ApiError>` read as if the second slot were the error type, when it is actually the success content. Callers sometimes need `ofError` just to pin down a phantom type. I want `Result` to take only the success type, with the error always being an `ApiError`. I also want the common transformations available directly on it, so call sites stop hand-writing `when` blocks for simple mapping and side effects.

Today `Result<out A, out B>` has `Success<B>` extending `Result<Nothing, B>` and `Error<A>` extending `Result<A, Nothing>`. But `Error` only stores an `ApiError`, marked `@UnsafeVariance`, and never uses `A` for anything. So `A` is a phantom parameter. The only reason it exists is so an error can be assigned to a Result with a particular `A`, and `ofError` exists purely to let callers spell that type out. Worse, `B` is the success content, yet signatures such as `Result<Unit, ApiError>` put `ApiError` where the content goes. That is misleading at best.

I'll make it `Result<out B>`. `Success<B>` becomes `Result<B>`, and `Error` becomes a plain non-generic class holding `error: ApiError` that extends `Result<Nothing>`. Covariance then lets an `Error` flow into any `Result<R>`. That is what makes `map` cheap: the error branch can just return `this` rather than rebuilding an `Error`. I'm renaming the property to `error`, which means every `.apiError` access and every `Error<*>` pattern has to be revisited. `ofError` stays but no longer takes a type parameter. I'll add inline `map` (plus `mapSuccess` as an alias), `onSuccess`/`onError` that run the action only on the matching branch and return the receiver, and `fold`. Keeping these as inline members, rather than scattering per-file extensions, keeps lambdas non-allocating and allows non-local returns. `equals` and `hashCode` still delegate to the `ApiError`, and `toString` will print `error=`.

Every signature of the form `Result<X, ApiError>` needs to drop to one argument. `when` branches matching `Error<*>` or some other failure name also need a look, and so do helpers that depended on the old two-parameter shape. Tests should pin down a few things. `map` on an `Error` returns the very same instance and never calls the transform. `onSuccess`/`onError` fire only on the matching branch and return the receiver. `fold` picks the correct branch. Two errors with equal `ApiError`s compare equal and share a hash code.